The player listener that handles playback errors, state changes and track changes compares against bare numbers: 4001, 4003, 2001, 3001, playback states 2, 3 and 4, and track type 3. Nobody reading it can tell which failures trigger the software-decoder rebuild or which get the longer retry delays without looking up the library's tables. The comments repeat the numbers instead of explaining them. I want the code to say what each value means, using the media library's own names, while playback, retry and subtitle behaviour stay exactly as they are now.

The listener makes three kinds of decisions from raw integers. In onPlayerError, codes 4001, 4003, 4004 and 4005 trigger a rebuild with software-preferred decoders, but only while the alternate load control flag is still false. Later, while the track selection counter is below 5, codes 2001, 2002, 2005 and 2008 count as a "recent path error" and wait 3000 ms. Codes 3001 and 3003 wait 5000 ms. Every other code waits counter × 1000 ms, capped at 5000. onPlaybackStateChanged branches on 2, 3 and 4 in nested inequality checks, and onTracksChanged looks for the first group whose type is 3. The logic is sound, but the numbers hide what it means, and the comments just restate them ("type-3 group", "3001/3003").

The fix is to use the names media3 already defines for these values. For the decoder branch those are the PlaybackException constants for decoder init failure, decoding failure, format exceeding capabilities, and unsupported format. For the network and IO group they are connection failed, connection timeout, file not found and read position out of range. For the 5000 ms group they are malformed container and unsupported container. The states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The track type becomes C.TRACK_TYPE_TEXT, which needs the androidx.media3.common.C import. PlaybackException and Player are probably already imported, since the listener implements Player.Listener and handles playback errors, but I will confirm that when compiling.

I could add private constants in this class or wrap the checks in helper predicates, but that would only create a second set of names for values the library already names. The library constants are compile-time ints, so they inline to the same comparisons and the branch structure does not change. I am keeping the nested if shape in onPlaybackStateChanged rather than turning it into a switch. That keeps the change free of behaviour changes and easy to review. The comments I will rewrite in words: "malformed or unsupported containers" instead of numbers, and "text group" instead of type 3.

The main risk is choosing a constant whose value differs from the number it replaces. Every mapping has to be checked one by one against the library: 4001/4003/4004/4005, 2001/2002/2005/2008, 3001/3003, states 2/3/4 and track type 3. Getting one wrong would quietly move an error into a different retry bucket or disable the decoder fallback. I also need to keep the decoder branch's extra condition on getUseAltLoadControl() attached to the whole OR group. The parentheses around the four codes must wrap all of them so that the && still applies to every one. The same care applies to the ternary for backoffMs, where the container pair has to stay grouped ahead of "? 5000L".

Nothing else in the file's logic needs to move. The counter limit of 5, the 3000 and 5000 ms delays, the counter × 1000 cap, and the "write only while false" rule for subtitlesLoading all stay as they are. Other files may still use the same magic numbers and could get the same treatment later, but that needs a separate look.

A test should pin the behaviour that must survive. A DECODING_FAILED error with the alternate load control off should take the rebuild path. A CONNECTION_TIMEOUT error should schedule retryPlayback with 3000 ms. CONTAINER_MALFORMED should schedule 5000 ms. An unrelated code on the third retry should wait 3000 ms. A Tracks object whose first text group appears should flip subtitlesLoading to true exactly once. A simple assertion that each constant equals the old literal would also catch a bad mapping cheaply.